Tapping an event row in the events list no longer builds, because the event details screen no longer offers the intent helper the click handler relies on. A non-promo row tap should still open the details screen for the tapped event.

Today `RowClickHandler` branches on `showPromo`. When it is true, it hands the row to `viewModel.onEventSelected`. Otherwise it casts `fragment.activity` to `EventsActivity` and `rows[position]` to `DJEvent`, then starts whatever the top-level `newIntent` from `event_details.views` returns. That package now builds its intent as an extension called on the launching activity, under the name `EventDetailsActivity`. Why it has that form is unclear, but it is what the package exposes.

I'll import that and call it on the cast `EventsActivity`, passing the same event. I won't keep a local wrapper that mimics the old helper. The promo branch stays untouched. Both casts are unchanged too, so a detached fragment or a non-event row fails exactly as before. Any other caller of the old `newIntent` probably needs the same update.

A test should pin two things. With `showPromo` false, the tap starts an intent for event details that carries the tapped event. With `showPromo` true, only `onEventSelected` runs.